The browser screens look up their layouts, views, animations, drawables and colours through an `AppResources` holder class. The import path of that class differs from file to file. In this file it is `com.sdk.core.AppResources`, and elsewhere it is `sdk.core.app.AppResources` or `vendor.sdk.core.AppResources`. These holders do not line up with the application's real generated resource class, so the browser activity cannot resolve its resource IDs cleanly. The activity should inflate and style itself from the app's own resources (`vch.qqf.wifi.R`), the same way the sibling web screens and dialogs do. Nothing about its behaviour should change.

Right now `BrowserActivity` gets every resource ID through `com.sdk.core.AppResources`. This covers the two layout variants chosen in `setupContentView`, which are `qfq_activity_broswer` when `pageConfig` or its toolbar is null and `qfq_activity_broswer2` otherwise. It also covers the view lookups in `initViews` (toolbar, webview, swipe refresh, back/close/title/refresh icons, loading image, network error view) and the rotate animation on the refresh click. The rest are the `qfq_loading` drawable given to `AppSettingsOpener`, the fallback toolbar colour `qfq_colorSdkBg`, and the enter/exit transition pair in `applyTransition`.

The trouble is that this indirection is not consistent across the project. Sibling classes import `AppResources` from three different packages. `ExtWebActivity` uses `com.sdk.core`, `WebViewFragment` uses `sdk.core.app`, and `GiftDialogActivity` uses `vendor.sdk.core`. Whatever holder each one points at has to mirror the real `R` exactly, and I can't rely on that. The layouts, animations, drawables and colours these screens need all carry the `qfq_` prefix and live in the application module, so the generated `vch.qqf.wifi.R` is the authoritative source.

I could unify on one of the existing `AppResources` packages instead. That would keep a wrapper whose only job is to shadow `R`, and I would still have to check it field by field. Importing `vch.qqf.wifi.R` directly removes that whole layer. Every reference is a plain `AppResources.<type>.<name>` to `R.<type>.<name>` substitution, and the nested types used here (id, anim, drawable, color, layout) are the standard `R` inner classes. Control flow stays the same. The `pageConfig` null check still picks the same two layouts, and the empty-colour fallback still uses `qfq_colorSdkBg` before `Color.parseColor`.

The same rewrite has to go into the other consumers at the same time. That means `ExtWebActivity`, `WebViewFragment` and `GiftDialogActivity`, and probably `PullDialogActivity` and any other class still importing an `AppResources`. In a couple of those files the `StringDecoder` import also moves from `app.codec` to `codec`. This file already imports it from `codec`, so nothing changes there. Afterwards I should search for any remaining `AppResources` references. If nothing uses a holder class any more, it can go, but that still needs a look.

One edge case is names. Every ID used here must really exist in the app's `R`, including both spellings like `broswer` and IDs such as `tbsWebview`, `loadingIv` and `netErrorView`. Otherwise the build fails, and that failure is the check I want. A subtler risk is a library module that defines the same resource names. `R` in the app package merges those, so the values should resolve. Another possibility is that some layout lacks a view in one of the two variants, `qfq_activity_broswer` or `qfq_activity_broswer2`. In that case `findViewById` returns null at runtime, though this risk already exists today.

For testing, compiling is the main check. Beyond that, an instrumented test should launch `BrowserActivity` both with a `pageConfig` that has a toolbar and with one that doesn't. It should assert that the correct layout inflates and that the toolbar, webview and error view are non-null. It should also check that the toolbar background falls back to `qfq_colorSdkBg` when the configured colour is empty. Finally, tapping refresh should start the rotate animation without any resource-not-found exception.